The repository's delivery-filling methods are being renamed, so the RxJava delivery mappers must keep calling them under their new names. Without that, the mappers no longer compile against the repository. The mapper documentation should also match the methods actually called.

DeliveryWithKeysMapper holds a repository instance and, in apply, casts the incoming value to EntityRawDelivery. It calls populateDelivery on that repository with firstKey and secondKey and emits the same object. Its Javadoc contrasts it with DeliveryKeysMapper, which calls a static method instead. RepoWorkSpace2 is being reworked: its instance method becomes fillDelivery and the static one becomes fillDeliveryTenant. So this call site, and the Javadoc that names the method, both have to follow.

I keep the behaviour as it is. The argument order firstKey, secondKey, result stays the same, because the existing comment warns that swapping constructor arguments changes where each key lands. I only rename the call and the doc reference. I am not merging this mapper with DeliveryKeysMapper, since one is instance-bound and the other static. The sibling mappers, DeliveryKeysMapper and ListWithParamsMapper, get the same kind of rename. Any remaining callers of the old names still need a look. A test should check that fillDelivery receives the keys in constructor order and that the same delivery object is emitted.